The click-enabled account holding adapter copies the row binding of the display-only account adapter field by field: name, code, type, the cleared second type cell, usable and held amounts, floating profit and profit rate. Both adapters bind the same row layout. Any fix to one can quietly miss the other. The clickable adapter should reuse the display-only adapter's binding and add only the click to onGdItemClick.

Right now SubGdAccountAdapter extends TypedListAdapter<QueryRow> on its own. It keeps its own SubPositionFragment field and repeats every setText2 call that GdAccountAdapter already makes for the tv_gd_* views. That includes clearing tv_gd_type1 to an empty string so a reused view never shows stale text. The only real difference is that it attaches a SubGdItemClickListener to ll_sub_gd_group. GdAccountAdapter already takes the same fragment and holds it in an accessible final field. So the clean move is to make SubGdAccountAdapter a subclass: pass the constructor arguments through to super, and in bindViewHolder call super first and then set the listener. I could pull a shared base class out instead, but GdAccountAdapter is already exactly the display-only binding, so a new type adds nothing.

The clearing comment moves to GdAccountAdapter, since that is now the one place the rule lives. GdAccountAdapter's javadoc should also stop describing itself relative to SubGdAccountAdapter's layout and instead say the subclass adds the click. The reused field, `fragment`, must not be private in GdAccountAdapter; it is declared final with package access, so that works. A test should bind a QueryRow through SubGdAccountAdapter and check two things: every tv_gd_* view matches what GdAccountAdapter binds, with tv_gd_type1 empty even on a recycled view, and clicking ll_sub_gd_group still reaches onGdItemClick with the bound row and position.